The feedback card binding refers to its resources through raw integer ids. These cover the tag key that ties the root view to its binding and the strings for the send-feedback and privacy-policy content descriptions. The numbers say nothing about what they point to. They also silently break once the resource table is regenerated and ids shift. That would give wrong accessibility text or a broken binding lookup. The file should refer to resources by name, the same way the other binding classes in the app are being updated.

Right now the constructor tags the root view with the literal 2131362130 as the key that maps the view back to this binding. Inside the getBuildSdkInt() >= 4 branch, the button and policy labels build their content descriptions from getString calls on bare numbers: 2131820660, 2131820661 and 2131820599, joined with ", ". Nothing guarantees these numbers still match the intended entries after resources are added or reordered. A reader also cannot tell which strings they are. The same pattern runs through the sibling bindings (the play card, login, list button, label and Lottie cards), and those all move to named R references from com.evtetec.play.R. So I want this file to match them and not invent a separate constants holder.

I import R and swap each literal for its symbolic name. The tag key becomes R.id.dataBinding, matching what the other bindings use for the root tag. The strings become R.string.send_feedback, R.string.privacy_policy and the shared suffix R.string.card_label. The behaviour stays as it is: the ", " separator, the SDK check, the listener wiring with ids 1 and 2, and the setTag(null) calls. I still need to confirm that each name actually exists in the app's resources and resolves to the id the literal held. A mismatch would compile fine but produce the wrong description. A test should inflate the layout, check that the root's dataBinding tag returns this binding, and assert both content descriptions equal the expected joined text.